In the add-contacts-friend screen, the field that holds the timestamp tag for the current batch of saved contacts is called `other3`. The name says nothing about its role. Readers have to trace both save and load to see that they must share it. Give it a name that states its purpose, with no change in behaviour.

`ReadContactsFromLocal` sets `other3` to the current time in milliseconds as a string. It passes that value to `mTable.saveContacts` together with the shared contact list. `loadDatas` then reads contacts back with `mTable.loadContacts(other3)`. The field is the only link between the two calls. The existing comment already warns that the save has to run before any load in the same pass. A meaningless name like `other3` hides that dependency. I rename the field to `contactsBatch` and update its four uses: the declaration, the assignment, the save, and the load. The empty-string default stays, so a load that runs before any save passes the same empty tag as before.

I keep this a pure rename and do not restructure the save/load ordering. The same cleanup is happening in several adapters and activities, so this one should stay mechanical. I should also check whether anything outside this class refers to `other3`. The field is package-visible, but it is probably not used elsewhere. Nothing here needs a new test, because behaviour does not change. It is enough that the project compiles and the contacts list still loads.